The unique-name helper in FileUtils2 has overloads with the same name that behave differently: one numbers a bare name against a separate suffix, the other keeps a file's own extension. Callers cannot tell them apart. Give each a distinct, descriptive name without changing how extracted files get named.

Both the gzip and bzip2 single-file extraction paths here derive the output name the same way. They strip the last extension from archiveName when a dot exists and is not the final character. They then call the three-argument getUniqueFileName(_name, "", destDir) so the result does not collide with anything in destDir. Finally they write only if the resulting file does not exist. This is the suffix-style variant, since the name and the suffix are passed separately, so I'm switching both calls to generateUniqueNameWithSuffix with the same arguments. I'm not using the new getUniqueFilePath here because these callers want a name they can join with destDir themselves. With an empty suffix there is no gain.

The two-argument, extension-keeping overload is used in CmdProgressDialog's rename path and becomes generateUniqueNameWithExt. Every other call site across the project still needs a look. The compiler should flag any that are missed. A test should pin down that extracting "foo.gz" into a directory that already holds "foo" produces a numbered name rather than overwriting. It should also check that an empty directory gets plain "foo".